The generated view binding classes in the doors module (and the intercom module too) do not build from source as they stand. They import the layout and id resource tables as if they were standalone top-level classes named with a dollar sign, and they look up child views through a helper in a package called e3, whose origin is unclear. I want these binding classes to refer to resources and child view lookups the normal way an Android module does. The behaviour must not change: the same views, the same lookup order, the same casts and the same missing-view reporting.

Today FragNearbyUnitBinding inflates R$layout.frag_nearby_unit and then, inside the labelled missingId block, sets id to each R$id constant in turn and calls e3.ViewFinder.findChildViewById on the root. It breaks out with that id as soon as a lookup returns null. The results are cast to TextView, Button, IotUnitImageView and ImageView, and the root itself is cast to ConstraintLayout for headerRoot. The logic is fine. The references are the problem.

The cause is the names. The resource tables in com.dalronor.doors.R are nested classes, so source code has to reach them as R.id and R.layout. There is no top-level class called R$id to import, so those imports cannot resolve. The e3.ViewFinder helper is also not something I want the bindings to depend on: its name is unclear and it is not a known library API. The androidx.viewbinding library already has ViewBindings.findChildViewById, which does this job. So my fix is to import com.dalronor.doors.R, switch every constant to R.id.x or R.layout.x, and route the lookups through ViewBindings.

The code suggests another route: keep the e3 helper and only fix the resource imports. I would rather not keep a helper of unknown origin when the standard one does the same child lookup. Dropping it also makes these classes look like every other binding in the project. The casts stay exactly as they are, so type checks still behave the same way: a non-Button under notTheDeviceYouAreLookingForText, or a non-ConstraintLayout root, still throws ClassCastException.

The lookup order is part of the behaviour, because it decides which id gets reported when several views are missing. So I keep the sequence empty_text, notTheDeviceYouAreLookingForText, target, textNoDoors, unit_name, waves untouched. The same mechanical edit is needed in FragmentOpenDoorBinding, ItemFavoriteUnitBinding and IncomingCallBinding. The last one lives under the intercom package and needs com.dalronor.intercom.R. There are probably more binding classes with the same pattern, so I will search for every remaining R$ and e3 reference. I also still need to check that each module declares the viewbinding library, either as a dependency or by enabling view binding, so that ViewBindings resolves.

A test should inflate frag_nearby_unit through inflate and confirm every field is non-null and that headerRoot is the root. It should also check that the module's resource ids resolve to real views. A second case should bind a root that lacks one of the views and check that the failure names the first missing id in lookup order. Repeating that for the other binding classes would catch any constant I mistyped while switching to the R.id form.